MyApplication builds its app list with throwaway work. getAppList creates an empty ArrayList and then immediately replaces it with the result of queryFilterAppInfo. queryFilterAppInfo clears a list it has only just created. This wasted code should go, and app-list behaviour must stay exactly as it is.

In getAppList, appinfolist is set to a new ArrayList and then overwritten on the next line by queryFilterAppInfo(context). The first allocation is never used. In queryFilterAppInfo, appInfos is created as a new empty ArrayList and then cleared before anything is added, so the clear() does nothing. Neither piece changes the result. Both make a reader wonder whether the list is shared or reused somewhere. It is not.

I'm declaring appinfolist directly from the query result and dropping the clear() call. I'm not reworking the loop or the filtering. If queryFilterAppInfo can ever return null, it could already do so before this change, so null handling is untouched. The same cleanup of redundant initialisation and casts goes into the grid adapter and ViewHome. No test is needed beyond confirming that the app list and its zeroed count map come out the same.